The sync callback still copies database files through `FileCopier`, a helper in the `unnamed` package. Other Cyvatro classes are also moving off that helper, namely the unlock init callback and the transport tools callback, and their file and stream copies now go through the shared utilities in `com.cyvatro.android.misc`. This class should do the same, so the file-copy helper can eventually be retired. The copies must behave as before: acquiring the DB, replacing the local DB with the merged one, and swapping in the DB from the cloud.

The class copies whole database files with `FileCopier.copy(File, File)` in three places. In the acquire path, when it is not creating an empty file, it copies `srcFile` to `destFile`. After a merge, it deletes the local DB and copies the remote DB file over it. In `releaseDb`, once the cloud DB is judged compatible, it copies that DB over the path from `SPDBManager.getPath(context)`. Each of these sits inside a `try` that handles `IOException`, or propagates it. `FileCopier` is used for nothing else here, so its import can go once the calls are moved.

I'll switch each call to `MiscMethods.copy(File, File)`, keeping the same argument order, source first and destination second, so the behaviour stays as it is. In the transport callback the stream copy goes to `copyStream`, and `createConnection` takes its arguments in reverse order. The file overload, though, is used in the unlock init callback as `copy(src, dest)`, the same as here, so nothing is reordered. I need to confirm that `MiscMethods.copy` declares `IOException`, or the existing catch blocks will not compile. I also want to check whether it overwrites an existing destination, since the acquire and `releaseDb` paths replace the main DB in place without deleting it first.

A test should check two things. After the merge and after the cloud-DB replacement, the destination's bytes match the source's. A failed copy should still end in the logged-exception branch, and in the merge case that includes the "Failed copying merged db" message. I also want to make sure no other code in this file still refers to `FileCopier`.